Code across the ad SDK gets the application context through the opaque accessors `BaseApplication.a()` and, in one place, `BaseApplication.b()`. Readers cannot tell what these return or whether they differ. Every caller, including the startup lifecycle test, should use `BaseApplication.getApplication()`, the one clearly named accessor.

Today many places get the application object through `BaseApplication.a()`. These include SharedPreferences helpers, network checks, Glide calls, the ad loaders, and the `StartupLifecycleManager` constructor that registers the screen-off and close-system-dialogs receiver. `S2sAdController.cacheVideo` calls `BaseApplication.b()` instead. The single-letter names hide intent, and having two of them suggests they might return different objects. The accessor is now `getApplication()`, so every call site, production and test alike, should move to it. Otherwise the code stops compiling or keeps using names nobody can read. Whether `b()` really returned the same Application as `a()` still needs a look before I treat them as one.

In `StartupLifecycleManagerTest`, two calls need the new accessor. One invokes `InvokeBroadcastReceiver.onReceive` directly. The other sends the `ACTION_CLOSE_SYSTEM_DIALOGS` broadcast with reason "homekey". The assertions stay as they are. After idling the main looper, `StartUpAdvertConfig.getLastBackTime()` must be positive, which confirms the receiver is still registered on the same application instance that the test broadcasts on.